The promotional banner no longer lines up with its layout or with the shared image-loading helper. Its views now go by different binding names, and the helper expects the caller to say what to do with the loaded drawable instead of applying it itself. As a result, the banner's background image and icon would not appear, and the title, description and dismiss button code refers to views that no longer exist. The banner should again show its background image, icon, title, description and dismiss button exactly as before.

Today `PromotionalBanner` reaches its views through `binding.bgImage`, `binding.descriptionText`, `binding.dismissBtn` and `binding.titleText`. It calls `loadImageTransformed(url)` on the background image and the icon without a completion block, relying on the helper to put the result into the view. The sibling components are being moved to new view IDs: `Lists2LinesReversed` and `Lists1LineDefault` use `icon`, `titleText`, `subtitleText` and `headerView`, and `TopBarSmall` uses `infoView` and `dividerView`. `Lists2LinesReversed.loadIcon` already passes a block that calls `setImageDrawable(it)`, so the helper probably now reports the drawable back and leaves it to the caller to apply.

In this banner's binding, the image view is `image`, the description is `subtitle`, the dismiss control is `button` and the title is `title`. I rename every use of these, including in `setOnDismissListener`, so the click listener stays on the dismiss control. For both image loads I pass `{ binding.image.setImageDrawable(it) }` and `{ binding.icon.setImageDrawable(it) }`. I considered a small wrapper that applies the drawable automatically. I'm keeping the explicit block because it matches how `loadIcon` in `Lists2LinesReversed` does it, and the behaviour stays visible at the call site.

The surrounding behaviour must stay as it is. Both image views are cleared with `setImageResource(0)` and made visible before the load starts, so the previous picture isn't shown while the new URL loads. The card's `backgroundTintList` still changes only when `bgImageUrl` is null or empty, so a banner with an image keeps whatever tint it had before. The icon still gets its `iconColor` filter before loading. Views still go gone when their text or URL is empty. One thing to check is how the helper handles an older request when the banner is rebound with a different URL. If an older request still runs its block, it could set a stale drawable, so I want to confirm that the helper cancels or replaces earlier requests on the same view. The remaining components whose bindings changed need the same treatment, and any other callers of `loadImageTransformed` still need a look.

A test should check that binding a model with a background URL eventually puts the loaded drawable on `image`, and that an empty URL hides it and applies `bgColor` as the tint. It should check that the icon receives its drawable and color filter, and that title and description get `contentColor` and their text. Dismiss visibility should follow `isDismissible`, and a listener set through `setOnDismissListener` should fire when the dismiss control is clicked.